In the layout code of `TextTagView`, the container's width is held in a local named `width1`. It sits right next to a per-child `width` variable, so the RTL positioning math is hard to read and easy to get wrong. Rename it so the two widths are clearly different, with no change in behaviour.

In the layout pass of `TextTagView`, `getWidth()` is stored once in `width1`. Inside the loop, `width` holds each child's measured width. In the RTL branches the child's left edge is `width1 - x` and its right edge is either `width1` for the first child or `width1 - x + width` for the rest. In those expressions `width1` and `width` look almost alike but mean the container and the child. A reader can easily mix them up, and that is risky exactly where the mirroring arithmetic lives. I'll rename the local to `viewWidth`, which says that it is the ViewGroup's own width.

It's a purely local rename: every use of the variable changes, and the LTR branches and all arithmetic stay exactly as they are. A bigger refactor, such as also renaming `width` to `childWidth`, would make the change larger and isn't needed to remove the ambiguity. I'll leave that alone. Since behaviour doesn't change, no new test is needed. Existing layout checks in RTL and LTR modes should still give the same child bounds.